The helper that supplies the wallpaper list, opens the store page for rating, and hands a wallpaper to other apps has one-letter names: a class a_2 with methods c, h and i. Every caller in the wallpaper action menu, the gallery, the full-screen pager, the rate-and-exit dialog and the tests has to guess what these do. The wallpaper action menu also wraps each list lookup in a redundant cast. I want the helper and its methods to read clearly at every call site, with no change to what the app does.

Today WallpaperActionListener reaches the helper through b.r.a_2. Cases 0 to 3 call a_2.i with "ACTION_ATTACH_DATA" and case 4 calls it with "ACTION_SEND". Each passes the app package name and a drawable id taken from a_2.c() at ctx.currentPosition. Case 5 decodes that same id with BitmapFactory.decodeResource before saving it through MediaStore. Every lookup is written as ((Integer) a_2.c().get(...)).intValue(). Since c() already returns ArrayList<Integer>, the cast does nothing, and plain auto-unboxing gives the same int.

The cause is only naming. In place, I rename the class to AppHelper and its methods to wallpapers(), rateApp() and shareImage(), matching what their doc comments already say. The class stays in package b.r, so callers need only an import and nothing else moves. I could leave the old names as delegating aliases, but that keeps two names for one thing. There are few callers and I can update them all together, so a clean rename is simpler. In this listener I also drop the casts and intValue() calls and let unboxing do the work. The action strings and the package string passed to shareImage stay exactly as they are.

On edge cases: the list comes from R.drawable constants, so it holds no nulls. Unboxing a null would throw just as intValue() does today. An out-of-range currentPosition behaves the same either way, because the get call itself is unchanged. The Build.VERSION.SDK_INT >= 24 branches and the early returns in cases 0 to 2 stay as they are.

Other callers must change together or the build breaks. FullScreenActivity uses the list for the pager adapter and for setBitmap. MainActivity feeds it to the grid adapter. ExitAfterRateListener and MenuActionListener case 1 call the rating method. StartTest and FullScreenTest use the list to compare counts, pixel colours and the android.resource URI. The tests do not need new assertions, since behaviour is meant to be identical. The existing ones should still pin down three things: the grid count equals the list size, action 3 starts a chooser wrapping an attach-data intent for the android.resource URI of wallpaper 2, and the pager shows the expected bitmap. I should also search the project for any remaining a_2 reference, including XML or reflection, probably none.